Looking up user-group authorizations for an information value is still scoped by application, environment and area. Elsewhere the model is moving to regional and application catalog. The lookup should be scoped the same way, so consumers filter by the current concepts.

Today `IUserGroupInformationValueAuthorizationManagerConsumer` offers two `findAllWithInformationValue` overloads. One takes only information and value. The other also takes application, environment and area to narrow the search. That scoping triple no longer matches how lookups are addressed, which is now regional plus application catalog. The sibling consumers for users, roles and enterprise groups need the same correction. I am changing this overload's scope parameters to `regional` and `applicationCatalog`, keeping `information` and `value` at the end.

I am replacing the signature rather than adding a new overload beside it. A four-string overload could coexist with the five-string one in Java, but keeping the old one would preserve the outdated scoping. The `grant` overloads still use application/environment/area. I am leaving them alone for now. Every implementation and caller of this interface has to be updated, probably including any command class that invokes it. A test should confirm the lookup filters by regional and application catalog.